On the FAQ screen, tapping any link inside the web page just reloads the FAQ page instead of opening the linked page. Separately, the delayed setup of the page still runs after the user has left the screen and touches a view that may already be gone. Links should open their target, and leaving the screen early should be harmless.

In FaqFragment, onViewCreated starts a coroutine in a free-standing CoroutineScope(Dispatchers.IO). It waits 500 ms, then switches to Main and uses binding. Nothing cancels that scope. If the user backs out within the delay, the block still runs against a binding tied to a destroyed view. I'll launch it in viewLifecycleOwner.lifecycleScope instead, keeping Dispatchers.IO for the delay and the Main switch. The view lifecycle is the right owner because the block uses binding, which lives exactly as long as the view. The fragment's own lifecycleScope could outlive the view. SplashActivity has the same pattern with its 2000 ms delay, so it moves to the activity's lifecycleScope too.

In shouldOverrideUrlLoading, after the early return false, the code shows the progress bar and calls view?.loadUrl(urlString). That is why every navigation reloads the FAQ. It should load request?.url?.toString() instead, falling back to urlString when the request or URL is null, and still return true. A test should tap a link and check that the WebView's URL becomes the link target. Another test should leave the screen before the delay ends and check that nothing crashes.